In the home screen's click handler, the Billpay and Prepaid Card cases build their option lists and listeners under numbered names (items2/listener2, items3/listener3). These names say nothing about what they hold and read as copies of the first case. Please give them descriptive names so that each case reads on its own and is easier to maintain. Nothing the user sees should change: the same dialog title, the same option labels and order, and the same listener types.

In the switch inside onClick, the R.id.BIllpay case builds a final ArrayList<String> called items2 holding "New Billpay" and "Billpay History". It wraps that in a BillPayOrHistoryListener named listener2 and passes both to DialogUtils.itemlist under the title "Choose An Option". R.id.PrepaidCard does the same with items3 and listener3, using "Buy Prepaid Card", "Prepaid-Card History" and a PrepaidOrHistoryListener. The numbers exist only so the names don't clash with an earlier case's items and listener, because switch cases share one scope. That is the real problem: the names carry no meaning.

I'm renaming them after their purpose: billPayItems/billPayListener and prepaidItems/prepaidListener. Wrapping each case in braces to reuse short names would also work, but it adds nesting, and the earlier case already uses items/listener, so distinct descriptive names are clearer. I'm leaving that earlier case alone to keep the change small. The new names must not collide with anything else in onClick's scope. They are only used inside their own case, so nothing outside needs to change.

Behaviour must not change. The string literals, their order, the listener constructors (this plus the list) and the itemlist call should stay exactly the same. No test is likely to target local variable names. A check that tapping Billpay or PrepaidCard still shows the same two options and sends taps to the right listener would confirm the rename is purely cosmetic. A successful compile is the main thing to confirm.